When a new dynamic shortcut is added and the launcher shortcut limit is reached, the app throws away almost all existing dynamic shortcuts. With one manifest shortcut only the top-ranked dynamic one survives, and with none, every dynamic shortcut is wiped. Users lose recently pinned entries for no reason. Trimming should keep as many existing dynamic shortcuts as possible and free just enough room for the new one.

In `addDynamicShortcuts`, when `dynamicShortcuts.size + manifestShortcutsCount` reaches `MAX_DISPLAYED_SHORTCUTS`, the code sorts the dynamic shortcuts by rank. It keeps the first `manifestShortcutsCount` and removes the rest. So the number of dynamic shortcuts kept equals the number of manifest shortcuts, which makes no sense. With zero manifest shortcuts it removes all of them. The aim is only to make room for the one shortcut about to be added. That means the kept count should be whatever fills the limit minus one slot and minus the manifest shortcuts: `MAX_DISPLAYED_SHORTCUTS - 1 - manifestShortcutsCount`.

I keep the rank-based sort and the `drop`-then-remove approach, and change only the drop count. I also update the comment and its worked example to match. With 1 manifest shortcut and dynamic ranks 0, 1, 2, ranks 0 and 1 stay and 2 goes. With no manifest shortcuts, three are kept. That example implies a limit of 4, so I should confirm the constant's value.

If the manifest count is `MAX_DISPLAYED_SHORTCUTS - 1` or more, the drop count is zero or negative. `drop` throws on a negative count, so that case probably needs a look, or the count should be clamped at zero.

A test should check that after trimming, dynamic plus manifest equals the limit minus one, and that the lowest ranks are the ones kept.